The paging code in the stage filter view model advances its page through a call whose name and package say nothing about what it does, and other screens use the same helper. Paging should read clearly at every call site and behave exactly as it does now.

In StageFilterViewModel, after a StageFilters result arrives, hasMore is set from whether data.next is non-blank. The page is then advanced with kotlin.reflect.full.a_2.H(page, data.next). That fully qualified name is unclear and does not tell the reader that it computes the next page from the current page and the next link. The scheduler, team filter, search, meetings and playlist screens probably use the same call in the same way. Some of them also use a companion a_2.B as a same-day check.

I will give the paging helper a readable name in com.pritara.android.screens as nextPage and import it here. The other call sites change the same way, and the date check becomes isSameDay. I am keeping the two arguments and the result as they are, so I am not touching the hasMore logic. A test should pin nextPage for a null next link, a blank one and a real one, so that these call sites keep advancing the page exactly as before.